The IntelliJ workspace entity still uses the old context-receiver syntax and the function-style roots accessor and fill call, so it no longer fits the updated workspace and environment entity base APIs. It should match them without changing how workspaces are upserted.

Right now `IntelliJWorkspaceEntity` overrides `getRoots()` as a function returning `setOf(root)`. Its `upsert` is declared with `context(ChangeScope)`, and when no workspace exists it calls `fill(it, title, location ?: path, environment, lastModified)`. The related entities (SSH, local and remote open methods) are moving to `context(_: ChangeScope)` and to calling `it.fill(...)` on the new entity. The workspace base class probably now declares `roots` as a property, so this entity has to follow suit or it won't compile.

I'll turn the override into `override val roots` with a getter that still returns the single root. I'll switch `upsert` to an unnamed context parameter, because the body never uses the scope by name. The `fill` call becomes a call on `it` with the same arguments. The logic stays the same. An existing workspace gains the union of its product codes and has its timestamp updated. Otherwise a new workspace is created, with `rootAttr` set to the path and the location falling back to the path when none is given. Other callers of `getRoots()` still need a look. Tests should pin down three things: a second upsert merges product codes, the location falls back to the path, and `roots` contains exactly the root.